Our REST use cases still extend the base class under its interim name, RestUseCase2, in GetBrand and many other implementations. That leftover suffix is confusing, so every use case should extend the single, plainly named RestUseCase base class with unchanged behaviour.

GetBrand currently extends RestUseCase2<ClubTypeTCKey, List<ClubBrand>> and implements ClubBrandsQuery. Its doc comment says it has the same shape as GetBrandAnonymous but calls getBrand, and that the narrowed ApiResult.Success return means it never returns a failure. The need here is naming, not a bug. The base class should go by RestUseCase, and every subclass has to follow, including GetBrandAnonymous, the LiberoStandard pair, the province and comune lookups, the catalogue, order, footer and evidence use cases, and others. I swap only the import and the supertype and keep the generic arguments exactly as they are.

I could leave a typealias for RestUseCase2, but that would keep the confusing name alive. Renaming every subclass in one pass is cleaner. I still need to check that the RestUseCase declaration itself exists with the same generics and the same doInvoke contract. If an older RestUseCase with a different signature is still around, the narrowed overrides could break. A test only needs to confirm that everything compiles and that GetBrand still returns success from getBrand.